In the offer-details binding, the code that sets the copy-button labels is wordier than it needs to be. It assigns each view's Resources to its own local variable and puts the chosen string id in a temporary. I want both labels set directly from their views, with the same behavior, so this spot is easier to read and maintain.

In the binding's executeBindings path, once isEmpty is known (empty promo code), the code fetches Resources from tvCopyCodeBottomBar into one local and from tvCopyCode into another. For the bottom bar it stores the chosen id in i7 first. It then resolves either R.string.btn_continue or R.string.copy_code for each label. The only purpose of those locals is to be passed once to getString, so I'll chain getResources().getString(...) on each view and inline the ternary. With the locals gone, the android.content.res.Resources import has no use in this file, so it goes too.

Each label stays resolved through its own view's resources, exactly as now. I won't share one Resources across both views, even though they probably resolve the same way, because that would be a small behavior change. The ternary, the isEmpty flag bits and the assignments to str and str3 stay as they are. A test should confirm that both copy buttons show btn_continue when the promo code is empty and copy_code when it is not.